Cards shown through the in-place box layout do not behave like other cards. The layout only draws the style's layout with the given data. The card's script logic, such as its onCreated hook and bridge calls like copying text, reading a node's attributes, calling a component or focusing a node, never runs there. Any node behaviour that lives in the full card path is missing as well. The box layout should show a complete, live card for a style url. Links the card opens should go to the given url handler, and its callNative calls to the MagicInfo's listener. Release should stop everything the card has under way.

Right now `MagicBoxLayout.loadWithStyleUrl` does its own loading. It reads the DSL with `WKLoaderCenter.readDsl` inside `runAsync` and parses it with fastjson. It then posts back to a main-thread `Handler` and hands the parsed object to `CardRenderer` along with the data and a call-native listener. That listener checks for a `url` entry in the map. If there is one and a url handler exists, the url goes to the handler. Otherwise the map goes to `magicInfo?.callNativeListener`. A `generation` counter throws away results from older loads, and `release()` bumps it.

The trouble is that `CardRenderer` is a separate, thinner path. It renders a tree and nothing more. The card's JS engine, lifecycle and bridges all live in the card pipeline, so a box-hosted card gets a static picture of the style. A card whose `onCreated` calls `wk.copyText` or `wk.getNodeAttrById` works inside a `MagicCard` and does nothing inside the box. I could teach `CardRenderer` more of the card's features, but that would mean building the engine a second time and keeping two copies in step. It is better to have the layout host a `MagicCard` rooted at itself and call `loadStyle(url, data, config)`.

The config carries what the old code passed by hand. It holds the context, the `MagicInfo` (so callNative should reach its listener through the card's normal route) and the scene name from `magicInfo?.scene`. It also gets a fresh `SessionResult` for every load. Link routing becomes explicit. When a url handler is given, I add an `IOnCardClickListener` that forwards any non-empty url. When there is none, I add no listener and let the card's own default apply. That means a callNative map holding a `url` key no longer gets diverted to the handler. Callers that depended on that probably need a look.

For stale loads I lean on the card instead of a counter. I keep one `MagicCard` per layout and reuse it across loads. Each load brings a new session, and `CardContext.validateSession` only accepts the session of the current load, so earlier work should be dropped. `release()` calls `card?.destroy()` and sets the field to null, so a later load builds a fresh card. The `CardContext` drops tasks posted after destroy, and nodes like the countdown clear their handler on recycle. `removeAllViews()` still runs. The -1 return for a null or empty url stays as it is.

A test should load a style through `MagicBoxLayout` under Robolectric and check that its script runs and its callNative calls reach the MagicInfo listener, in the way the card bridge test does for `MagicCard`. It should check that a link reaches the url handler. It should also check that a second load replaces the first, and that after `release()` no late result adds views or calls listeners.